When a size is set on the button through XML, the button does not currently show it. Its minimum height, text size, letter spacing and the progress indicator's dimensions should follow the chosen size, and padding changes should be reflected in the text's layout right away. Without this, buttons of different sizes look the same.

In the constructor, the size index from the styled attributes is resolved into `_size`. If the index is outside `ButtonSize.values().indices`, it falls back to `DEFAULT_SIZE`. After that, nothing in that block reads the resolved value. So a size declared in layout XML is stored but has no effect on `minimumHeight`, `textView.textSize`, `textView.letterSpacing` or the progress bar's layout params. I'll apply those properties right after `_size` is resolved. For the height and the progress dimensions I'll use `getThemeDimension` from `ViewUtils`, which is the same helper the padding code further down already uses. That code probably lives in the `size` setter, so I should check whether the setter applies these same properties. If it does, the constructor may be skipping it because it writes `_size` directly, and reusing a shared path would be cleaner.

I'm assigning the progress bar's width and height in place on its existing `layoutParams`. That needs a layout pass to take effect, which will happen at first measure. In the padding update, the new padding values on `textView` may not be picked up without a new layout, so I'll add `textView.requestLayout()` after setting them. A test should inflate the button with each size and with an out-of-range value. It should then check the minimum height, text size, letter spacing and progress bar dimensions against the matching `ButtonSize` entry, and check that the out-of-range value gives the default size.